When an image finishes loading, it is only applied if its view can be found again by URL tag inside the parent container. Views that are detached, sit outside that container, or whose container does not hold them at that moment never get their bitmap. The loaded image should reach the exact view that requested it, as long as that view still wants that URL.

Today the loader sets the URL as the ImageView's tag, queues a CacheTask, and in loadComplete calls parentView.findViewWithTag(loadUrl) to get the view back. That lookup depends on the view still being inside parentView's hierarchy when the load completes. If it was detached, moved, or never lived under that parent, the lookup returns null and the bitmap is dropped. If two views in the container share the same URL, only whichever one findViewWithTag returns gets the image. The tag is the real guard against recycled views, so I keep it. In loadComplete I use the view captured in a final local, read its current tag, and apply the bitmap only when the tag is non-null and equals loadUrl.

A reused view that now has another URL is still skipped, and a null tag is handled. The parentView parameter is probably unused after this, but I leave the signature alone because callers may depend on it. The doc comment and inline comments need updating to say the tag is checked rather than looked up. A test should check three things: a detached view still receives its bitmap, a view retagged before completion is left untouched, and two views with the same URL each get the image.